When a push message carries an image URL and the image download fails, the user gets no notification at all, so the message is silently lost. The notification should still appear, in its plain text form, whenever the image cannot be fetched.

Today the messaging service hands any message with a non-empty img_url to DownloadImage. Only that task's onPostExecute posts the notification. It calls generateNotificationImage only when the bitmap is non-null. A bad URL, a network error or an undecodable image therefore ends with nothing shown, and the title, message and header are dropped. That matches the comment at the dispatch site, but it is the wrong behaviour for users.

The simplest fix is to stop gating the call and always pass the bitmap, null or not, to generateNotificationImage. Then the request code, intent and header follow a single path. I could route the null case through a separate text-only builder, but that would split the posting logic in two. I still need to confirm that generateNotificationImage copes with a null bitmap and falls back to a text style rather than setting a null big picture. If it does not, it has to be changed to do so. I will also update the comment at the dispatch site. A test should cover three cases: a failing image URL still posts one notification with the right title and body, a good URL still shows the image, and the notification id is the same either way.